In SnippetMarginProvider, getLeftMargin and getRightMargin cast data to SnippetConfigSeparatorType again right after an `is` check has already narrowed it, which makes the compiler warn about a redundant cast. Remove that noise so the margin logic reads cleanly, keeping behaviour exactly the same.

Both getLeftMargin and getRightMargin fetch the item through fragment.adapter?.getItemOrNull(position) into a local val named data. If data is a SnippetConfigSeparatorType with a non-null bgColor, they return the size_4 dimension offset, falling back to 0 when context is missing. The condition already checks `data is SnippetConfigSeparatorType`, and data is a local val, so Kotlin smart-casts it in the right side of the `&&`. The explicit `(data as SnippetConfigSeparatorType)` adds nothing. It only triggers a redundant-cast warning and makes the line harder to read.

I'll just read data.bgColor directly in both methods. I don't need a `when` block or a shared helper for something this small. Behaviour can't change: the same type and null checks run in the same order, and the smart cast only works because data is a val, which it stays. Tests probably don't need updating. A margin test for a separator with and without bgColor would pin this down.